A playable ad's countdown cannot be stopped once it starts. If the user leaves the playable page before the countdown ends, it probably keeps running, and it may still grant the reward or update a page that is gone. Leaving early should stop the countdown.

Right now `start(Listener)` sets `state` to 1 and creates an anonymous `CountDownTimer` for `adInfo.playableDuration * 1000L` with one-second ticks. It forwards each tick to `listener.onCountdownTick` and keeps no reference to the timer. Nothing can call `cancel()` on it, so I expect it to run to the end even after the activity that hosts it is destroyed. I will keep the timer in a field of `PlayableAd`. It will be public, like `state` and `listener`, so the hosting activity can reach it through the ad it already holds. A one-shot flag checked inside `onTick` would stop the callbacks but would leave the timer posting to the main looper.

The field is null until `start` runs, so whatever cancels it has to check for null. A second call to `start` would replace the field, and the first timer could then no longer be cancelled; I still need to check whether that can happen. The activity's teardown, and perhaps the skip path, has to call `cancel()`. That is a separate change.

The test should drive the activity with an `ActivityController`, destroy it partway through the countdown, move the main looper past the remaining seconds, and assert that no reward entry reaches the log. The existing test only gets readability changes.